ContextMenuHost holds its menu anchor in a field built by directly constructing a `State` with an unclear `Object.V` policy value. That does not fit the standard Compose runtime API. The anchor should be ordinary observable, writable Compose snapshot state, so that ContextMenuPosition reliably sees the anchor once it is set.

Right now the constructor builds `anchorState` as `new State(null, policy)`, with `policy` taken from `Object.V`. `State` is the read-only Compose interface, so constructing it directly and later writing to it, which J presumably does, does not match the real runtime. The comment says the anchor starts out null, is filled in by J, and has to be set before ContextMenuPosition can open the menu. So the anchor must be writable and must notify readers when it changes. I'll type the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. Structural equality means setting an equal anchor again causes no recomposition.

Other places use the same approach, for example `compositionLocalOf` with `structuralEqualityPolicy()` instead of constructing a `ProvidedValue`. J and any code that reads `anchorState` probably need a look, so they use `getValue`/`setValue`. A test should check that the anchor starts null, that ContextMenuPosition picks up the change once it is set, and that the menu does not open before that.